DialogDismissAction is declared against unclear short type names (i0.a.r.a for the Rx action interface, g0.m.a.e for the host activity). These make the class hard to read and keep it out of step with sibling actions. It should use the real RxJava Action and AndroidX FragmentActivity types, with unchanged behavior.

Right now DialogDismissAction implements i0.a.r.a, and its run() shows the SearchFieldCodeFragment through s0(fragment.p(), "F_TAG_DIALOG"). It then stores fragment.m() in a local typed as g0.m.a.e and clears that local when the host does not implement StateListener, so that onFinish only runs after s0. The names are unclear, and the sibling classes in this package (CompleteOrderRunnable, LoadFinishAction, ReloadTask, FlowHistoryLoader) are moving to io.reactivex.functions.Action and androidx.fragment.app.FragmentActivity in this same pass. I want this file to match them.

The fix is limited to types and imports. I import Action and FragmentActivity, change the implemented interface, and retype the activity local. The run() signature, the "F_TAG_DIALOG" tag, the instanceof StateListener check and the ordering stay the same. I only rename types and leave the null handling as it is, as the sibling classes also do, so this file's behavior cannot drift. The class should still compile wherever it is passed as an Action. A test should check that onFinish fires only for a StateListener host and only after the dialog is shown.